The DeleteCardTest flow asserts screen text against placeholder headlines such as "Account unsubscribe first explanation headline". These are not what the customer sees. The test should check the real English copy, so that it shows the intended messages are on screen.

Right now DeleteCardTest waits for AccountUnsubscribeFirstInfoFragment and asserts that app.texts() contains "Account unsubscribe first explanation headline". After the subscription cancel confirmation, it waits until the texts contain "Success subscription cancel headline". These look like key-style placeholder strings, not the copy a user reads. Other tests in the suite are moving to the real English wording at the same time. So this one should assert "Cancel your subscription first" and "Your subscription is cancelled" instead. Otherwise the checks probably stop matching, or they only prove that a placeholder is rendered.

I change only the expected strings. The fragment check, the clicks, the waits and the backend assertion on the masked card number "************1111" stay as they are. An alternative would be to look up the strings from app resources by ID. Matching literal visible text is the pattern the other tests use, though, and it pins the actual copy. Contains-matching on the full headline is exact enough here, since each phrase is specific to its screen.